The brand assets screen no longer builds. It still calls helpers and properties that it cannot resolve: a way to hide the host's own tabs, a check for whether the brand kit context uses the primary color, a colour-applying call on the pager, and the current-page value. The screen should compile and behave as intended again. It should hide the host activity's tabs, tint the tab indicator in the workspace's primary color for company assets, use fixed tabs on wide screens, and log the "Switched brand tab" event only when the tab actually changes.

Right now `BrandAssets` calls `setShowTabs(false)`, `brandKitContext.usesPrimaryColor()` and `pager.applyColor(primaryColorOfFragment)`, and compares `position` with `currentPage` in `onPageSelected`. None of these resolve for this fragment any more, so the build fails. The related work in other files seems to follow the same pattern: behaviour that used to live in shared helpers moves into the places that use it. `BrandKitFolders` now gets its own `forceFolderCreation` and `isVisible`, and `PagerActivity` gets PDF extension functions.

I'll keep the fix local to this screen. Hiding the host tabs becomes a private `setShowTabs` that forwards to `PagerActivity.setShowTabs` when the activity is one; otherwise it does nothing. `usesPrimaryColor` becomes a private extension on `BrandKitContext` that returns `isCompany`, because only the workspace's assets are drawn in the primary color. Instead of tinting the whole pager through `applyColor`, I'll set the selected-tab indicator color on `tabLayout`. That is the visible element that needs the color, and it avoids bringing back the `applyColor` import. `tabLayout` may be null, so the call is null-safe. I'll also add `hasFixedTabs`, based on `isWideScreen` of the context, so that wide screens get fixed tabs; the tab setup probably refers to it. A missing context counts as not wide.

For the analytics guard I'll compare with `selectedPage`, which appears to be the pager base's name for the page now shown. A test should check three things. The event fires only when the selected position differs from the previous one. The indicator gets tinted only for company contexts. The host's tabs are hidden when the screen is set up.